The bounty view no longer compiles against the current task and image-list model classes. Their accessors have been renamed: the description is now `desc` and image URLs come from `getImageUrls()`. The view still has to show the highlighted description and open the tapped image with the full URL list in the image viewer.

In BountyView, refreshViews puts task.description into tv_desc through Logger.highlightText, using REF_STYLE and the ref_friend color. openImage passes task.getImageList(index).getUrls() as "extra_file_urls" to ImageActivity, along with the file index. The shared model now seems to expose the description as desc and the URLs as getImageUrls(), so both references break. The fix is to rename the two call sites and leave everything else alone. Keeping the old names through aliases on the model would be another option, but it leaves two names for one thing. Other views that use the same model are probably being updated along with this one.

The highlight style, the color and the intent extra keys stay as they are. This matters because ImageActivity reads "extra_file_index" and "extra_file_urls". One thing I still need to check is that getImageUrls() returns the same type getUrls() did, since the putExtra overload depends on that type. A test should confirm that the description renders with the reference highlighting. It should also confirm that tapping an image starts ImageActivity with the right index and the full URL list.